In the credit revocation list, rows for entries with no entrust type name can still show a colored entrust tag. The tag's text and background are left over from whatever entry the recycled row showed before. Rows without a type name should show no tag at all, so the list never displays stale or wrong order types.

Right now `convert` only touches the `tv_entrust_name` TextView when `bean.getEntrust_type_name()` is non-empty. In that case it sets the padding, text color, background resource and text from `getEntrust_name()`. When the type name is empty, the view is left alone. Because the adapter recycles its holders, a row that earlier bound an entry with a type keeps that entry's text and background. The existing comment even says the view "keeps the state left by the layout or by an earlier bind". That is the bug.

The fix is to fetch the TextView before the check and add an else branch. The branch clears the text to an empty string and sets the background resource to 0, which removes the drawable. The tag then shows nothing.

I could hide the view instead, but that may change the row layout. Clearing text and background matches the stated intent. Text color and padding stay as they are, but they have no visible effect with empty text and no background. A test should bind a typed item and then an untyped item to the same holder, and check that the text is empty and the background is null.